In the spot-alert marker code, the horizontal offset of a spotted position is stored in a variable called `right`, but it is actually measured along the camera's left vector. Anyone reading or changing the screen projection or the edge-pinning math is likely to misjudge which way the sign goes and add a mirrored bug. The variable should be named for what it holds, and marker placement must stay exactly as it is now.

For each alert the code takes the vector from the camera to two blocks above the spotted position and projects it onto three camera axes: `fwd`, `left` and `up`. The horizontal result is the dot product with `left`, so a positive value means the target lies to the camera's left. The name `right` says the opposite. The math is consistent with the real meaning. The on-screen x is `w / 2.0` minus that value divided by `ahead`, so a target on the left lands left of centre. The off-screen angle uses `atan2(-above, -...)`, so its cosine is negative for a target on the left and the pinned marker goes to the left edge. Only the name is wrong.

I could flip the sign, or build a real right vector and call it `right`. That would mean changing the sign in the projection and in the `atan2` call together, and any slip would mirror every marker. Renaming the variable to `leftward` leaves every expression as it is. The name then matches the `left` axis it comes from.

Three places read the value: the `sx` projection, the edge angle, and the `Math.abs(...) < 0.001` test that pins a target straight behind to the bottom edge. All three change together. Nothing else changes, including the `ahead > 0.1` cutoff, the 8-pixel on-screen margin and the 12-pixel edge clamp. A test should check that a target to the camera's left gets an `sx` below `w / 2`, both on screen and when pinned to an edge.